The elapsed recording time drifts from real time. It advances one second every fifth pass of the amplitude sampling loop, so any slowdown or jitter in that loop makes the counter run fast or slow. The displayed recording duration should follow actual wall-clock seconds.

In AmplitudeSampler's loop, owner.tickCount goes up until it reaches 4. The next pass resets it to 0 and increments owner.elapsedSeconds, so every fifth iteration counts as a second. That is only right if each pass takes exactly 200 ms. Whatever pacing the rest of the loop body does, the time spent reading amplitude and the thread scheduling add up, so the counter drifts. Instead I'll note SystemClock.elapsedRealtime() when the loop starts and increment elapsedSeconds once a full 1000 ms has passed. I use elapsedRealtime because it is monotonic and unaffected by wall-clock changes.

When a second elapses I advance secondStart by 1000 rather than setting it to "now". That way the overshoot carries into the next second instead of accumulating. If the loop stalls for several seconds, this also lets following passes catch up one second each until the counter is current. tickCount still resets on each second boundary, but it no longer caps at 4. Whatever reads it probably needs a look. A test should check that elapsedSeconds tracks real elapsed time over a long recording, whatever the loop speed.